Fragments shown in the security news screen's navigation host should get the same edge-to-edge treatment as other screens. Today the lifecycle callbacks are attached through an unclear call and do not match the callback factory's expected form.

SecurityNewsActivity builds its fragmentCallbacks with createSavingsEdgeToEdgeFragmentLifecycleCallbacks and an empty lambda. It then passes them to the nav_host_news host's childFragmentManager through a method called g0. What g0 does is unclear. The factory's lambda probably now has to return a Boolean that decides whether a given fragment gets edge-to-edge handling, and an empty lambda returns Unit. I want every fragment in this host handled, so the lambda returns true rather than filtering by fragment type. For registration I call the standard registerFragmentLifecycleCallbacks with recursive set to false. That way only fragments directly under the nav host's child manager are affected, not fragments nested inside them.

The factory signature probably changes elsewhere, so other activities that call it need the same update. onDestroy still needs a check to confirm it unregisters the same callbacks object. A test should navigate within nav_host_news and assert each destination fragment gets edge-to-edge handling.